The picture-editor classes refer to resources through per-type classes such as R$id, R$layout, R$color, R$drawable and R$string. Normal source code can't reference these, and they don't line up with how Android resources are declared. Every resource reference should go through the standard R class (R.id.iv and so on) so the module builds and reads like ordinary Android code.

Right now the thumbnail callback imports com.eltetia.library_picture_editor.R$id and looks up the thumbnail's ImageView with holder.getView(R$id.iv). R$id is the binary name of the nested class R.id, and source code can't name it that way. The same pattern shows up in the tab adapters, the sticker text adapter, the sticker controller's undo/redo icons and the filter observer's "yuantu" toast. There it uses R$layout, R$color, R$drawable and R$string, and even com.cy.router.R$color for the gray text colour.

The fix is mechanical. I import the single R class and write R.id.iv instead of R$id.iv, keeping each resource name exactly as it is. For the router module's colour I use the fully qualified com.cy.router.R.color, because a second import of R would clash. No behaviour should change: the Glide null-on-destroyed-activity handling stays exactly as it is. The real check is that the module compiles and all ids still resolve. Other files that still use R$ names need a project-wide search.